The callback classes still reference short, unclear type and method names such as f2.b_2, e2.c_2 and v3.j_2.e instead of the real adapter-listener and Kotlin intrinsics APIs. This makes the code hard to read and maintain. ResultUtils should use the real listener interface and null-check helper.

Right now ResultUtils implements f2.b_2 alongside ActivityResultCallback. Its item-click method is named e, takes an e2.c_2 adapter, a View and a position, and it only reads TracksLoadActivity.DEFAULT_ID into a local and runs v3.j_2.e on the view with the label "view". The click handler does nothing else, which fits the class comment about no-op callbacks. Names like f2.b_2 hide what the class actually is. These types correspond to the BaseQuickAdapter library's OnItemClickListener and to Kotlin's Intrinsics.checkNotNullParameter. So the fix is to spell out those fully qualified types and the real method name onItemClick.

The behaviour should stay the same, and so should the no-op body, the local id read and the null check. The sibling listeners, like TaskListCallbacks and TracksLoadListener, are being moved to the same real names, so the project stays consistent. Whatever registers ResultUtils as a click listener probably needs a look, to confirm it still compiles against the new interface. A test only needs to show that onItemClick returns without side effects for a non-null view.